When the feed's hoofdcategorieen is a list of several categories, the splash screen and home screen take the single-category path and do not load all categories correctly. The feed is an object whose hoofdcategorieen field can be an array or one object. Both shapes should load into the same list of categories so the app shows all of them.

Right now the splash code, in both places that read the feed, calls isArray() on the root JsonNode to choose between reading a full Response with getHoofdcategorieen() and taking the single-object path. The feed's top level is an object that holds a hoofdcategorieen field, so the root is probably never an array. That means the check always sends us down the else branch, even when the feed has several categories. What varies between the two shapes is the hoofdcategorieen node, so that is what the check has to look at: root.get("hoofdcategorieen").isArray(). I'm keeping the two-branch structure and the Response mapping as they are, and I'm updating the comments to say what is actually tested.

HomeFragment has the same rootNode.isArray() check and needs the same fix, or the two screens will disagree. One edge case: if the feed has no hoofdcategorieen field, get() returns null, so this check would throw a NullPointerException. I still need to look at whether the surrounding error handling covers that. A test should parse a feed with an array of categories and one with a single object, and check that both produce the right list.